A method in PowerUtilities now calls code in the shared power relocation utilities that can throw PowerRelocationManagerException, a checked exception. The method doesn't handle it, so the class won't compile. It should log this failure at SEVERE the same way it logs the other failures, and the build should pass again.

The method's try block currently ends in a chain of catch clauses, including one for CommandCallException. Each clause logs at Level.SEVERE through logger.logp with CLASS_NAME, methodName and "Exception occurred", and after that comes a finally block. Something the try block calls probably now declares PowerRelocationManagerException from the com.ibm.vmcontrol.rf.power.relocation.utilities package, a different package from this one. I could add a throws clause to the method instead, but that would push the change onto every caller. Keeping the existing habit of logging and carrying on inside this method is the smaller change and matches the code around it.

So I import the exception and add a catch right after CommandCallException that logs the same way. I still need to check that this exception is not a subclass of an exception caught earlier in the chain, because that would make this catch unreachable and a compile error. The finally block runs as before. A test should make the call throw this exception and check that it is logged at SEVERE and not propagated.